The friend-request list fragment no longer compiles against the current shared base classes. Its adapter overrides bind and create hooks that the shared recycler adapter no longer declares under those names. It also reads the adapter's item list as non-null, calls the loading toggle setter in an old style, and reads the double-click check as a property. The screen should build again and behave exactly as before: same rows, same checkbox handling, same taps.

The other adapters that extend BaseRecycleAdapter now override bindItemViewHolder and createItemViewHolder and index the list as list!!, so the base adapter's hooks and the nullability of its list have probably changed. That leaves this fragment's bindViewHolder and createViewHolder overriding nothing. I rename both overrides to match and index with list!![i], the same way the sibling adapters do. The base fragment's loading switch is reached as a Kotlin property, so I assign loadingEnabled = true instead of calling setLoadingEnabled. BankUtil.isDoubleClick has to be called as a function, so I add the parentheses. I still need to confirm in BankUtil that it is a function and not a property. I keep the changes to names and signatures only. I do not rework the bind logic.

Behaviour has to stay the same. Bind still calls holder.setIsRecyclable(false), because it only ever checks or disables the checkbox and never resets it. A tap still closes an open swipe menu first. loadingEnabled is still set before super.onViewCreated, since the base fragment probably reads it there. The list!! assertion could throw if the base ever passes a null list, but a bind only happens for a position the list reports, so this matches the sibling adapters. The main check is that the project compiles. After that, a manual pass should confirm that rows bind, checked friends stay checked, and a double tap posts only one event.